Three problems in the wallet repository need fixing. Importing an extended public key for a coin that has its own BIP32 public version header is rejected, even though that is the coin's native format. Custom derivation paths re-based onto purposes other than 44 come out wrong, because the path material after the purpose is not carried over. Requesting the PIVX shielded spending key for a wallet with no shielded account still goes on to fetch a key. It should fail clearly instead.

The xpub validation reads the 4-byte version field and checks it against an accepted set. Today that set holds only the mainnet xpub header (0x0488B21E) plus whatever `slip132HeaderFor` returns for purposes 49 and 84. A coin whose `params.bip32HeaderPub` differs from the Bitcoin header therefore cannot import its own native xpub. I'll add `bip32HeaderPub` to the set when it is non-null, so coins without one behave exactly as before. I'll also update the comments about what is accepted. A test should import a 78-byte key carrying the coin's own header and expect success, and a key with an unrelated header should still be rejected.

In the derivation-path helper, `material.split(*charArrayOf())` passes no delimiters, so it probably never splits on '/'. After `drop(2)` the segments are likely empty, and a custom path rebuilt for purpose 49 or 84 loses everything past the purpose. Splitting on '/' gives the intended pieces: the leading empty string and the old purpose are dropped, and the remaining segments follow the new "$purpose'". Purpose 44 returns the material unchanged, as before. A test should check that a custom 44 path re-based to 84 keeps its coin, account and later segments.

For the shielded key, `pivxShieldedAccount(walletId)` is called and its result is ignored. If it returns null rather than throwing, `getAccountKey(walletId, 32, password)` still runs. I'll throw an IllegalArgumentException naming the wallet when the result is null, so no purpose-32 key is fetched. A test should cover an unknown wallet and a non-PIVX wallet, and confirm the account service is never called.